The address manager tests open the manager in exactly one way, inside setUp, and always with the same two addresses (FARM and HOME). New tests need to open the manager as the app does, through the "user/addressmanager" route, but with different address lists. They also need to follow it, or one of its dialogs, into the screens it starts. Without this, each test would repeat the routing and screen setup by hand.

Today setUp does everything inline. It makes the gateway answer the LIST request (version "4.0") with FARM and HOME, builds a plain Activity, routes it to "user/addressmanager" through BundlePlatform, and builds AddressManagerActivity from the next started intent. That fixes the list's contents for every test. Other tests probably need an empty list or a single entry, and possibly other test classes want the same setup, so I'm moving this into a static openManager(dir, addresses) that takes the raw JSON items. setUp then calls it with FARM + "," + HOME. Its behaviour stays the same and it still waits until the ListView has rows.

Making the helper static and package-visible, not a private instance method, lets neighbouring test classes reuse it without a fixture. I'm also adding started(from, type). It takes the next started intent, asserts that its component class name is the expected type, and sets that activity up. This pins down that the manager, or a dialog in it, really navigates to the right screen rather than just starting something. One edge case: if nothing was started, getNextStartedActivity returns null, and the helper fails with a NullPointerException rather than a clean assertion. That is acceptable for tests. The tests using these helpers still need to be written against them.